The level menu still talks to the old shared-state holder. The screens now read their refresh signals from the state class under the screens package, so the menu has to reach that class and raise the signals the bookmark screen actually reads. Until then, switching mode or moving a bookmark up or down does not reliably make the list redraw. Wanted: changing mode rebuilds the whole list for the new mode, and moving a bookmark redraws the list so each row's move buttons point at the right entry again.

Right now LevelMenu imports GameScreen and GameState from the old screen package. Both mode-change handlers raise needsRefresh and gameDirty, and the up and down bookmark handlers raise bookmarksDirty. The state class under screens.state, which BookmarkScreen and BaseScreen now use, has none of those names. It has pickPending, refreshAllPending and refreshPending. BookmarkScreen's render clears the last two once no touch lock is held. refreshPending leads to board.refresh(false, slot), refreshAllPending leads to board.refresh(true, slot), and each is followed by layoutAll. BookmarkScreen's show sets pickPending and refreshAllPending together as well.

My plan is to point the imports at the screens package and map each old flag onto the one the consumer reads. A mode change gets both refreshAllPending and pickPending, so the whole list is rebuilt for the new mode. A move gets refreshPending, the lighter refresh. I could add the old names back to GameState as aliases, but that would leave two names for one signal, and BookmarkScreen only checks the new ones. The comment on bookmarkIndex mentions the flag by name, so it needs updating too. That comment matters: the index is captured when the table is built, and the move handlers reread the saved list, so they are only correct again after the rebuild. The flag really has to trigger that refresh. The GameScreen import now points at the screens package, while GameState and BaseScreen still import it from the old one. Whether that class exists in both places, and which one LevelMenu needs, still needs a look.

A test should check three things. After a mode tap, the next frame without a touch lock runs the full refresh and clears the flag. After a move, the partial refresh runs, and a second move acts on the reordered entry. While a touch lock is held, both refreshes wait for a later frame.